LoadingDialogManager still builds its spinner from the old driver SDK's LoadingDialog under com.peltelin.driver.sdk.widget.dialog. Other shared widgets already come from the didi sdk tools package. The manager should show the loading dialog from that shared toolkit, so the app has one consistent loading UI and less dependence on the old SDK.

LoadingDialogManager keeps one lazily created dialog field. There are two show paths. Each first calls dismiss(), then creates the dialog with the context if the field is null, and sets the message when TextUtil.isEmpty(msg) is false. A timeout runnable closes it, with DEFAULT_TIMEOUT_SECONDS at 20 and LONG_TIMEOUT_SECONDS at 25. The only problem is the dialog class, which still comes from the driver SDK. I mean to swap in KfLoadingDialog from com.didi.sdk.tools.widgets.loading and change nothing else. The field type, the import and both constructor calls change together, and the show, timeout and dismiss logic stays as it is.

The swap only works if KfLoadingDialog accepts a context in its constructor and offers the same message setter and show/dismiss/isShowing calls the manager already uses on the dialog. I still need to check that in the tools module. Other files that use the old LoadingDialog directly probably need the same change, or the driver SDK dependency can't be dropped. A test should confirm that repeated show calls reuse one instance, that an empty msg leaves the default text in place, and that the dialog still closes when the timeout runs out.